In PluginGeneratedSerialDescriptor's constructor, the lazy values for child serializers, type parameter descriptors and the hash code are built from a class with the unclear name xz6. Readers can't tell what it is. Give it a descriptive name so the constructor reads clearly, without changing behaviour.

The constructor wraps three lazily computed parts in te5.x with PUBLICATION mode: childSerializers, typeParameterDescriptors and hashCodeValue. Each lazy is backed by an instance of xz6 built with the descriptor and a byte selector, 0, 1 or 2, which probably chooses which part to compute. Nothing in that name tells a reader that it is the supplier of a descriptor's lazily computed parts. So the fix is to rename the class to DescriptorLazyPart and update the three construction sites.

I am not touching the byte-selector design or splitting it into three classes. That would change structure, and the goal here is readability with identical behaviour. The selectors, the PUBLICATION mode and te5.x stay as they are. The class declaration and any other references to xz6 elsewhere in the project still need a look so everything compiles under the new name. No new test is needed. Existing tests should still pass, covering descriptor equality, hash code and child serializer lookup.